RecyclerContainerBinding overrides its binding lifecycle under short, unclear names such as B, O, o, z and F, and calls helpers named E, J and N. These names do not match the ViewDataBinding API that the data-binding library drives: invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange. The class should work with the standard library API so it compiles and behaves like the sibling binding classes. The layout should still show its views, and the pending-binding state should be reported correctly.

Today the class sets a one-bit dirty flag in B(), then calls J(). It clears the flag in o() and reports it from z(). O() accepts any variable and returns true, and F() ignores field changes. The constructor maps three views through E(), tags the root with N(), and ends by calling B(). Nothing here is wrong in logic. The problem is the names. The base class is probably moving to the real ViewDataBinding method names, so these @Override methods either stop compiling or quietly stop being called. The library would then never run executeBindings or see hasPendingBindings. The sibling bindings, SingleTextBinding and RecyclerBindingImpl, need the same rename. The new generated-style classes already use the standard names. That is the convention I follow, rather than adding bridge methods that forward the short names.

I keep each body as it is: the flag values, the synchronized blocks, the count of 3 passed to mapBindings, the casts of bindings[2] and bindings[1], and setVariable returning true. Only the names change: mapBindings, requestRebind, setRootTag and the overridden methods. The Javadoc on the rebind pass currently names B() and z(), so I update it to say invalidateAll() and hasPendingBindings(). I still need to check that no caller elsewhere uses the old short names directly. A test should construct the binding and confirm hasPendingBindings is true. After executePendingBindings it should be false, and invalidateAll should make it true again.